Medication reminder alarms depend on request codes built by gluing the reminder's id and the time's id together as decimal text. Once the ids grow, the joined text can overflow an int, and parsing throws, so setting or cancelling an alarm crashes. Different id pairs can also join into the same text, so alarms may clash. Each time's alarm should get a distinct request code that can't overflow.

Right now both the delete handler for DelMedicationRemindByID and the loop over localRemindList in RemindActivity compute the code with Integer.parseInt(remind.getId().toString() + rt.getId().toString()). AlarmReceiver's private requestCode helper does the same. The concatenation has two faults. Once the combined digits exceed the int range, parseInt throws. Distinct pairs can also produce the same string: reminder 1 with time 23 and reminder 12 with time 3 both give 123, so one PendingIntent can overwrite or cancel another. The time's SQLite id alone is already unique per time, so rt.getId().intValue() is a sufficient key. Arithmetic packing, such as multiplying the reminder id by some base, would only move the overflow point.

Setting and cancelling must agree exactly. cancel only matches when the request code is the same and the AlarmReceiver intent is equal. So AlarmReceiver's requestCode and both spots in RemindActivity have to change together, and the AlarmReceiver doc comment has to describe the new scheme. intValue() silently truncates ids above the int range instead of throwing. That is probably acceptable for SQLite row ids at this scale, but it should be noted. Alarms that are already scheduled under the old codes won't be cancelled by the new codes. Whether a reschedule is needed at upgrade still needs a look. A test should check that two reminders whose concatenated ids collide get distinct codes, and that the set and cancel paths produce the same code.